The content column that shows FeatureDialog passes a container colour through an unclear reference, n0_2.f, imported from Z0. The dialog here should have a plainly transparent container with no tonal elevation, so readers can see the intended look and the code stops depending on that opaque symbol.

ContentColumnLambda builds a FeatureDialog with featureName set to message, onDismiss set to onAction, and tonalElevation at 0.dp. Its containerColor comes from n0_2.f, imported from Z0. That name says nothing about which colour it is. The dialog is meant to sit flat, with no elevation, so a transparent container is what I want. I'll pass Color.Transparent directly, importing androidx.compose.ui.graphics.Color and dropping the Z0 import. That is clearer than keeping the alias or defining a named constant for one call site. One thing still needs a look: whether anything else uses the Z0 symbol. Also, n0_2.f might not have been transparent, in which case the look of this dialog changes.

The FeatureDialog side is being reworked at the same time. TopAppBarLayout now takes title, navigationIcon = null, backgroundColor and elevation. The default elevation in FeatureDialogWithExtra becomes AppBarDefaults.TopAppBarElevation. This call site keeps the containerColor and tonalElevation parameter names, so it should still compile against FeatureDialog, which forwards them. A UI or screenshot test should pin down that this dialog draws with a transparent container and zero elevation.